Launcher items are still typed with the awkward, versioned name LauncherItem2 across the shortcut loading contract, its change record, the app repository, the most-used controller and the shortcut presenter. The type needs a clear, descriptive name so the code reads plainly, with behaviour left exactly as it is.

In this file, ShortcutSetupContract's onShortcutsUpdated takes three lists typed as LauncherItem2: removed, appeared and hidden. The Changes class inside ShortcutLoader holds three matching ArrayLists of the same type. Nothing here depends on that name beyond the type references themselves. The "2" suffix says nothing about what the type is for. I am renaming it to LaunchableItem everywhere in one pass, without keeping a type alias. An alias would leave two names for the same thing, and mixed signatures are exactly the confusion I want to remove.

The interface and its implementers must change together. ShortcutPresenter overrides onShortcutsUpdated, so its parameter types have to match the contract or the override breaks. The same rename reaches AppRepository, MostUsedController, collectComponentNames and ShortcutPresenter's onDataChanged. Other users of the type probably exist and still need a search. This is a pure type rename, so the check is that everything compiles and the existing shortcut-update tests pass unchanged.